Several local variables in the Camera class have names that mislead whoever reads them. In the sprite-type loader, the fields read from the type table are named as if they were a collidable flag, a width and height, and script offsets, which does not seem to match how they are used. In the platform and tile code, names like trueSpanAlt, trueWidth and linkedTo hide what the values mean. I want these locals renamed so the code reads correctly, with no change to behaviour, file format or rendering. That way later fixes to loading, platform riding and tile flipping are easier to follow.

This is a readability pass over Camera with one firm rule: nothing may change at runtime. The sprite-type loader reads, for each of typeCount entries, a UTF string, two bytes, two shorts, four collision shorts, and three bytes, then hands them to the ScriptEntry constructor in that order. The byte stream layout and the argument order are what matter. The local names are only labels. Today they say collidable, width, height, scriptOffsetX and scriptOffsetY. As far as I can tell the values are a group, a position pair, a kind and a variant. So I will rename them to group, posX, posY, kind and variant, keeping every readByte and readShort call in the same place and passing them positionally as before. spriteLayer, the collision fields and scriptSize keep their names. The ScriptEntry constructor's own parameter names probably still use the old terms. I will look at them, but changing that class is out of scope here.

In the platform-riding branch of the movement code, trueSpanAlt holds linkedSprite.getBoundsHeight(2). It is the height of the platform the sprite stands on, and it is compared with bottom to decide whether the sprite is resting on top. I will call it platformHeight. Both comparisons, bottom >= y - h and bottom - 1 < y - h, stay exactly as written. The only change is the name.

In isAbovePlatform, trueWidth is assigned getBoundsWidth(2) and then shifted right by one in a separate statement. I will fold that into one declaration, halfWidth = getBoundsWidth(2) >> 1. An arithmetic right shift by one on the same int gives the same value, including for negative widths, so the strict comparisons with the 5-pixel margins and the a.y < parent.y check behave as before. A division by two would round negative values differently, so I keep the shift on purpose.

In the tile renderer, linkedTo is the raw entry from tileIds[row][col]. Its low 8 bits pick the image and bits 256 and 512 carry the flips. I will rename it tileId. The `< 255` check still reads tileIds[row][col] directly, and I leave that alone so the condition stays as it is. The flag mapping also stays: both bits give 3, 256 alone gives 1, 512 alone gives 2, otherwise 0.

No other file needs to change, since all of these are locals. Checking this means confirming behaviour is unchanged. Loading the same sprite-type data should produce ScriptEntry objects with identical field values. isAbovePlatform should return the same results for sprites just inside and just outside the margins, including odd platform widths. Tiles carrying bit 256, bit 512, both, and neither should get flags 1, 2, 3 and 0. A sprite riding a moving platform should move with the platform's velocityY as it does now.